Each screen with a like button stores the current "is it liked" value in a field with an unrelated or vague name, such as pendingFlag, flag, shareRewarded, pointsEnabled or shareEnabledFlag. This makes the like logic hard to follow and easy to misread. I want every screen to use one consistent, descriptive name for that state, with no change in behaviour.

In the gift observer, a successful LikeStatusResponse copies isLiked into activity.pendingFlag and picks the unlike or like drawable from it. On failure, the button is hidden. The other screens follow the same pattern with their own names. shareRewarded and pointsEnabled are the worst, because they suggest rewards or points when they actually hold the like state. The click listeners and failure observers toggle this field optimistically and flip it back on error. The confusion comes purely from naming. I rename the field to likeState everywhere rather than adding accessors or a shared base class, because that keeps the change mechanical and leaves the logic alone.

Every reader and writer has to move together: the status observers, the error observers, the click listeners and the activity or duty classes that declare the field, whose declarations probably still need updating. Some screens use a nullable Boolean where null means the click is ignored, so the type and the null check stay as they are. A test should show that the icon, the toggle and the revert-on-failure behave exactly as before.